The main screen class is hard to read because many of its names say nothing about what they hold or do. The loading counter is called stepIndex, the menu icon strip is loadedImage, the main menu is subScene, and the stack of overlay panels is sprites. The viewport methods are hideMenu and enableInput, and the quit method is onTap. Each of these misleads anyone reading the menu, loading or overlay code. Rename them so the names match what they do, and tidy the small leftovers nearby. Behaviour must not change, and every caller and test has to keep working.

GameScreen holds the top-level state machine. In state 4 it draws a progress bar from stepIndex, which advanceIntro raises by 10 each frame. At 30 it loads the UI sprites and the image set and stores cell 101002 in the static loadedImage. At 70 it builds the MainMenu through openSubScene. Once stepIndex reaches 100 it moves to state 5, where subScene is updated and drawn. Overlays such as MenuScreen and Dialog are pushed onto a PanelStack field named sprites, which also blocks update through isBusy and is painted after the state draw.

Every one of these names points the wrong way. stepIndex is a load percentage, so loadProgress fits, and GameController already uses that name for its own loader. loadedImage is the icon strip that MainMenu and GameUi draw menu items from, so menuIcons. subScene is always a MainMenu, so mainMenu, and openSubScene and advanceIntro become openMainMenu and advanceLoading. sprites holds screens, not sprites, so screens. hideMenu does not hide anything: it sets the viewport to screen size with mode 33 and turns view translation off, so setFullView. enableInput sets mode 3 with translation on, so setCenteredView. onTap calls GameMidlet.quit, so exit, which MainMenu's confirm case and ExitScreen should call instead.

I could add aliases and leave the old names in place for a while. But the callers all live in this project (MainMenu, GameUi, ExitScreen, GameController, MenuTest), so a clean rename across all of them is simpler than keeping two names per member. resetView and setState case 4 both call the full-view method. Case 4 currently goes through getInstance(), which is the same object in practice, so calling it directly is fine.

Alongside the renames I will drop the dead local in showAd. The unused image variable goes, and flag becomes useThread, since it is the third argument to ExitScreen.setSize. That reading is inferred from usage, so the ExitScreen signature still needs a look. In initButtons the underscore locals lose their prefixes and `swapAnchors == true` becomes a plain boolean test. isRectTapped shrinks to the flag check followed by a direct return of the pointer hit test. PointerState.isInClip becomes isInside, because it tests whether the frame point lies in a rect, not clipping. The temporary font variable in renderFrame becomes font.

Edge cases are few because logic stays the same. The byte arithmetic on loadProgress must remain as it is: it is still cast back to byte and compared against 100, 30 and 70. menuIcons is static and set only once under the loaded guard, so anything that reads it before loading finishes behaves as before. The early return of isRectTapped when the pointer flag is not set has to stay ahead of the hit test. Any reflection or string-based lookup of these names would break silently, so a search for the old names across the project, resources included, still needs doing.

For tests, MenuTest reaches into the panel stack through the field directly, so its panels helper and the logo test must use screens. A useful pin is that pushing a MenuScreen onto screens changes its size and paints over the main menu, which the logo test already checks at the view centre. Running the full suite after the rename confirms that loading still reaches state 5 and that the exit paths still quit.